The IP camera user settings screen holds its four input fields in variables called etUser1, etPwd1, etUser2 and etPwd2. The numbering matches neither the roles the fields play nor the JSON keys they are sent under. The "1" fields carry the administrator account and go out as user3/pwd3. The "2" fields carry the operator account and go out as user2/pwd2. This makes the save and load code easy to misread and easy to wire up wrong. The variables should be named for the roles they represent. Behaviour must stay exactly as it is.

Today the activity looks up four EditText views by R.id.et_user1, et_pwd1, et_user2 and et_pwd2, and keeps each in a field with the matching number. When saving, it builds a JSONObject with user1/pwd1 set to empty strings. It puts etUser2/etPwd2 into user2/pwd2 and etUser1/etPwd1 into user3/pwd3. When the handler gets msg.what == 0 with a non-null userModel, it fills etUser1 from getAdmin(), etPwd1 from getAdminPwd(), etUser2 from getOperater() and etPwd2 from getOperaterPwd(). So the "1" fields are the admin account and the "2" fields are the operator account. Reading the save method on its own, "user3 ← etUser1" looks like a bug even though it is correct.

I'll rename the Java fields to etAdmin, etAdminPwd, etOperator and etOperatorPwd, and update every use: the declaration, the findViewById calls, the JSON building and the handler's setText calls. I could also rename the layout IDs, or renumber the JSON keys. The keys are the device protocol, so they must not change. The layout IDs live in another file that isn't being touched here, so I keep R.id.et_user1 and the rest as they are. The old numbering stays only at the view-ID boundary, where it is easy to see. I also leave the UserModel getters spelled "Operater", since they belong to another class.

The one real risk is crossing a mapping while renaming. Admin must still go to user3/pwd3, operator to user2/pwd2, and user1/pwd1 must stay empty. On load, the admin values must land in the admin fields. I'll check every site against the old mapping, not against the new names. To test this, load a UserModel with distinct admin and operator values and check that each shows in the right field. Then save edited values and check the JSON keys user2, pwd2, user3 and pwd3 carry the operator and admin entries as before.